The search screen's code works, but it is hard to read and maintain. Many variables carry generic names that say nothing about their role: the inflated root is called `inflate`, the no-results container is `linearLayout`, the lesson list is `arrayList`, and binding references are numbered `searchBarBinding2` through `searchBarBinding7`. Several methods also re-read and re-check the same binding repeatedly within a few lines. I want the names to describe what each value is, and the redundant re-reads removed, so the code can be reviewed and changed with confidence. User-visible behaviour must not change.

Today `onCreateView` inflates the layout into a local called `inflate` and checks each required child by ID. It updates `missingId` before each check so that the thrown `NullPointerException` names the first missing view. The `LinearLayout` it later passes to `SearchBarBinding` as the no-results screen is named `linearLayout`, and the cast root is `linearLayout2`. Nothing in those names ties them to their roles. The update loop near the top calls the current lesson `next`, which reads like the iterator method rather than a lesson. `onLessonSelected` takes an `ArrayList<Lesson>` called `arrayList` and passes it straight to `launchLesson`.

The bigger readability problem is the binding handling. In `onViewCreated`, a `searchBarBinding` local is already fetched and used for `searchInput`. The method then reads `this.binding` again four times into `searchBarBinding2` through `searchBarBinding5`, each with its own `Intrinsics.checkNotNull`. The method that swaps in the real adapter does the same thing for `searchInput.getText()`. None of these re-reads can see a different value. Between them the code only registers listeners and sets adapters, and none of that clears `binding`. The extra null checks are noise, and the numbered names hide that every reference is the same object.

My plan is to rename rather than restructure. The nested `findChildViewById` ladder is awkward, but it carries the exact `missingId` semantics for the error message. Flattening it risks changing which ID gets reported, so I keep its shape. I rename `inflate` to `rootView`, the no-results layout to `noResultsScreen` (matching the binding field it fills), and the cast root to `rootLayout`. In the update loop, `next` becomes `lesson`. In the two methods that already hold a checked `searchBarBinding` local, I reuse that local instead of fetching again.

Where the code reads the binding into `searchBarBinding6` and `searchBarBinding7`, I drop the numbers and call both `searchBarBinding`. Both reads stay, because there is no earlier local to reuse there. The first declaration sits inside the `isEmpty()` branch, which returns, so its scope ends before the second declaration. Java allows that. It would still fail if that method already declares a `searchBarBinding` earlier at method scope, so I need to check before settling the name.

Other files need matching edits. `LessonSearchAdapter.SearchListener.onLessonSelected` should name its list parameter `lessons`. The same goes for `LessonLauncher.launchLesson` and `startLessonActivity`, so the name reads the same from the click to the intent extra. In the fetch callback in `LessonLauncher`, the unchecked `Object value` plus cast can become a typed `Lesson` from `toObject(Lesson.class)` with the same null check. `SearchTextWatcher` re-reads `fragment.binding` in both branches, and it can use the `searchBarBinding` it probably already holds. I still need to confirm that local exists, is non-null checked, and refers to the same fragment's binding.

No test should observe any difference, so the tests should pin down the existing behaviour. A missing required view must still throw with "Missing required view with ID: " followed by the resource name of the first missing view. An empty result list must still make `noResultsScreen` VISIBLE and submit the empty list. A non-empty list must hide it. The clear-search button must be GONE for an empty query and VISIBLE otherwise. Selecting a lesson must still deliver the same list under the "lessonList" extra for video lessons.